SellStartActivity still builds its C2C rank request callback on ResultCallback, while the surrounding screens are moving their API calls onto the project's newer HTTP callback base. The rank lookup should follow the same callback convention, so request handling stays uniform across activities.

Right now the rank fetch in SellStartActivity is guarded by LoginChecker.isLogin(). If the user is logged in, it calls ConversionApi.getInstance().getC2CRank with an anonymous ResultCallback bound to this. Its onSuccess casts the result to ResultObject and passes it to handleResult. Other screens, such as VoiceVerifyCodeActivity, UserRedPackFragment and PackOffSellConfirmReturnActivity, are switching their API callbacks to HttpCallback, so this activity would be the odd one out.

The smallest consistent step is to import com.veldelor.goods.http.HttpCallback and construct that instead. The overridden onSuccess, the cast and the handleResult call stay as they are. I am leaving the ResultCallback import in place for now, since other code in the file may still use it; that needs a look. Whether HttpCallback has the same constructor and abstract methods, including any error override further down, also still needs a check. A test should confirm that a logged-in user's rank response still reaches handleResult and that nothing is requested when logged out.